The cricket team screen's tab pager is built on a wrapper adapter base class and a wrapper fragment manager type, not on the standard AndroidX fragment pager. It should take a normal AndroidX FragmentManager, so callers can pass the child fragment manager directly and the pager code stays readable and consistent.

Right now CricketPagerAdapter extends TabPagerAdapter and its constructor takes a FragmentManager2, calling super(fm, 1). The 1 means only the current fragment is resumed. MyTeamFragment builds it with f0(), a name whose meaning is unclear, and that is probably how it obtains the wrapper manager. I'll have the class extend AndroidX's FragmentPagerAdapter directly, accept a plain FragmentManager, and keep the behaviour flag of 1 so resume behaviour stays the same. That class is deprecated, so I'll add @SuppressWarnings("deprecation") rather than move to ViewPager2, which would mean reworking the tab setup. The tab order in tabCodes and the getItem contract stay as they are.

MyTeamFragment then passes getChildFragmentManager(), which suits a pager nested inside a fragment. PlayerPositionPagerAdapter and FragmentTabAdapter get the same move. FragmentTabAdapter's oddly named overrides become getCount, getItem and getPageTitle. I still need to check whether anything else uses TabPagerAdapter or FragmentManager2. A test should confirm the adapter reports four pages with titles in tabCodes order.